The image cleaning screen refers to every layout, view, string and icon by a raw number, such as getString(2131886363) or findViewById(2131362715). These numbers say nothing about what they point to. They also stop matching the real resources as soon as resources are added or removed and the numbers get reassigned. Then the screen shows the wrong text or crashes on a missing view. The screen should refer to each resource by its symbolic name, in the same way as the rest of the app, so it keeps working across resource changes and can be read at a glance.

Today ImageCleanActivity passes hard-coded integers everywhere it touches a resource. It uses one for setContentView, several for the findViewById calls that set up the flipper, title, back button, clean button layout and help icon, and more for the format strings in updateSummary, the check icons in updateSelectIcon, the clean button label, the scan animation view and the permission toast. The behaviour is fine only as long as each number still equals the value the resource compiler assigns. Nothing enforces that, and a number that drifts fails quietly or crashes at runtime instead of at compile time.

The fix is to go through the generated R class of the app package, com.lorvono.boost.junk.system. That means importing R and naming each resource. For every literal I have to work out which resource it meant by checking the view's role in the layout and how the code uses it. In updateSummary, 2131886363 is the format string in the uselessMode branch, so it becomes R.string.useless_images_count. The other format string becomes R.string.screenshots_count. The count view becomes R.id.image_count_text. The two icons in updateSelectIcon are mipmaps, ic_checked when allSelected is true and ic_unchecked otherwise. The clean label is R.string.clean_images_action. The SVGA view that startScan plays into is R.id.image_scan_anim. In onCreate the layout is R.layout.activity_image_clean. The titles are R.string.useless_images_title and R.string.screenshots_title, again split by uselessMode. Both toasts on the denied-permission path use R.string.permission_needed.

Two of the onCreate lookups need care, because the field names do not match the resource names. cleanButtonLayout maps to R.id.image_preview_layout and helpIcon maps to R.id.image_preview. I keep the existing field names and only swap the ids, so this rename does not turn into a behaviour change. The back button is R.id.page_back. That id is shared with other screens such as WidgetsActivity and WidgetsInfoActivity, which get the same treatment in this pass, so its name has to agree across them.

The other idea the code suggests is to keep the numbers and add comments naming each one. That still leaves the numbers fragile and the compiler blind, so I reject it. Looking names up at runtime with getIdentifier is also an option, but it is slower and loses compile-time checking, so symbolic R references are the clear choice.

Edge cases: every name I use must actually exist in the resources with the matching type. A string id passed where a mipmap is expected would still compile, because both are ints, but would fail at runtime. The two toasts already shared one literal, so they keep sharing one name. Text formatting is unchanged. updateSummary still calls String.format with imageItems.size(), so the count strings still need a single integer placeholder.

The same sweep applies to the other activities and helpers changing alongside this one. These include the widget screens' ids, the WnApp accessor rename to getInstance, and PrefHelper becoming PrefUtil. I need to confirm nothing else in this file used those old names. For testing, I would open the activity in both modes and check the title, the count text and the icon toggling. I would also deny storage permission once, confirming the toast appears and the activity finishes. A build failing on any unknown R field is the first check.